The callback interfaces and helper classes around the Giphy and GifBin screens have names that don't say what they do. SavedStateListener is really "a Giphy GIF was picked", AdCloseCallback actually fires on ad load, and OnGifSelectedListener2 exists beside OnGifSelectedListener. Rename them to describe their purpose so the fragment–activity wiring can be read without tracing every call.

Right now GiphyFragment casts its host activity to SavedStateListener in onAttach. In MainActivity, the method that interface names, restoreState, stores the selected bundle and calls showResult, so it reports a selection and restores nothing. In onPageThreshold the fragment registers an AdCloseCallback on the interstitial. Its own doc says its callback asks the fragment to show the ad, so the word "close" is wrong. GifBinWebFragment has the same naming problem with OnGifSelectedListener2, AdCloseListener and GridItemClickListener2. MainActivity's onGifSelected2 and onGifSelected are hard to tell apart.

I'm renaming only. Behaviour stays the same. The Giphy listener becomes OnGiphyGifSelectedListener with onGiphyGifSelected, and the ad listener becomes GiphyAdLoadedListener. MainActivity's implements clause and its overrides have to follow, as does the posted DrawerToggleSyncTask. The ClassCastException text still says "OnGiphyEventListener". I'll leave it for now but it probably deserves a look. The compiler will catch any missed reference. A test should confirm that tapping a Giphy GIF still reaches showResult and that the interstitial still shows after the page threshold.